WalletAccount no longer builds against the reworked identity and vault code. LocalIdentity now exposes peerId, sigPub and encPub as Kotlin properties, and the vault's import entry point is now named import. The wallet needs to match both while behaving exactly as before.

Today WalletAccount overrides getPeerId, getSigPub and getEncPub as functions, which fits an interface with Java-style getters. It also calls DeterministicVault.import_, a name whose reason is unclear. Now that LocalIdentity declares these as properties, the overrides have to become override vals. I am giving each one a custom getter instead of a stored value. The wallet starts locked, so identity() and encryption() cannot be read at construction. Reading them on every access also keeps the current behaviour: each read goes through identity() or encryption() as it does now, including whatever those do while the account is locked. For Java callers, getPeerId and the other getters still exist, because Kotlin generates them.

importAccount keeps its logic and only calls import in place of import_. The failed sign-in path stays as it is. Other implementers of LocalIdentity, and any Kotlin callers that still use getPeerId(), probably need the same switch to properties, so that still needs a look. A test should check three things. After signIn, peerId, sigPub and encPub equal what identity() and encryption() report. Reading them on a locked account behaves as it does today. Importing an export with the right password signs in, and importing with a wrong one returns false.